The task screen names its fields in ways that don't explain themselves. The WebView that follows tracking redirects is a one-letter field, `w`. The tracking template taken from the detail response's turl is stored as `URLL`. Anyone reading the activity, or the tests that drive it through Robolectric shadows, has to find where each field is assigned before the code makes sense. The fields should have descriptive names, with the doc comment and the tests kept consistent. Behaviour must not change at all.

TaskActivity builds a WebView in onCreate and keeps it in a package-private field called `w`. The comment there says it is never attached to a view and only follows tracking redirects. It also has a String field `URLL`. That field is overwritten on every pass over the app detail entries, so the last entry's turl wins. It is later stripped of braces and has its placeholders filled to produce the final tracking link that gets loaded. Neither name tells a reader this. `URLL` looks like a typo, and `w` could be anything. I want `webView` and `trackingUrl`.

The field is package-private, and the tests reach into it directly. HomeTest calls `shadowOf(task.w)` to read the last loaded URL. It pulls the WebViewClient from the shadow and calls onPageFinished with `task.w` as the view argument, and it checks wasDestroyCalled after the controller is destroyed. So the test class has to move in lockstep with the activity, or it stops compiling. I could keep `w` and add a clearer accessor, but that leaves two names for one object and buys nothing in a package-private field. A straight rename is cleaner.

In TaskActivity, the rename of `w` covers the declaration and the assignment in onCreate. It also covers every later use: setting the client before loadUrl, the loadUrl call itself, and the destroy in the teardown path, which the test checks through wasDestroyCalled. The rename of `URLL` covers the declaration, the Javadoc-style comment above it, and the assignment inside the detail loop. It also covers the debug println next to that assignment and the first replace in the step that builds FinaltrackierURL. I'll update the comment wording to match, since it names the field explicitly.

Local variables such as FinaltrackierURL are also oddly named. I'll leave them alone to keep this change narrow and easy to review. The same goes for the printed strings: "GET URL IN RESPONSE : " stays as it is, and only the variable it concatenates changes. I'm not touching the separate `trackier` and `affise` template strings.

There are no real edge cases here beyond completeness. A missed reference to `w` or `URLL` in TaskActivity or HomeTest fails compilation, so the compiler catches it. I should still search the project for other uses of `task.w` or `.URLL` in other tests, or in classes of the same package, because a field that is package-private can be reached from any class in its package. A reflective lookup or a string reference to those names would not be caught by the compiler, so that probably needs a quick search too.

The existing HomeTest cases already pin down the behaviour. One checks that the loaded URL is the filled click template, with the sub parameters and an empty gaid. Others check that a market link opens in a Custom Tab while other pages go through ACTION_VIEW, and that the disabled page starts nothing. Others check that a redirect chain runs a single countdown showing "We are redirecting in 2 seconds...", and that destroying the activity mid-countdown starts nothing and destroys the WebView. Another checks that a 404 toast leaves no URL loaded. With only `task.w` changed to `task.webView`, those assertions stay identical. If they all still pass, the rename hasn't altered behaviour. No new test is needed.